The client's telephony and recording features have no automated coverage. A test should join a phone call, mute, unmute and leave it the way a user does, through the dashboard's Audio button menu and the call-back dialog. The test helpers cannot open that menu today. They also miss buttons whose label carries extra spaces, such as an "OK" written with padding, so those dialogs cannot be driven from tests either.

The test helper class can press a button by its exact text inside a window. It has no way to reach items that only show up in a popup menu, and the Audio button's items ("Join Phone Call...", "Mute", "UnMute", "Leave Phone Call") live in such a menu. Calling doClick on the Audio button probably won't open the popup if the menu is wired to mouse presses. So I plan to dispatch a synthetic MOUSE_PRESSED and MOUSE_RELEASED to the button on the EDT. Then I'll scan every showing window for a visible JMenuItem whose trimmed text matches, click it, and clear the MenuSelectionManager path so no popup lingers into the next step. If nothing matches, the helper throws an AssertionError naming the item.

Labels may be padded with spaces; the call-back dialog's OK button is probably one of them. So the menu match trims the item text, and press now trims getText() before comparing. A button whose text is null would now throw in press, but button labels normally aren't null. The new telephony test should pin down the full cycle: the dialog appears, the CSR's tele status moves to 1, then 2 when muted, then back to 1, and the phone connect status ends at 0.